In the Paike content fragment, tapping the already-selected tab is meant to refresh the current page once. When the tab setup runs again, for example after the node list reloads, each run leaves one more reselect handler attached. The refresh then fires several times per tap, which wastes requests and can make the page flicker. A reselect tap should trigger exactly one refresh no matter how often the tabs are rebuilt.

The setup method builds a tab view for each entry in nodeList. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener whose onTabReselected calls adapter.refreshCurrentPage(). Nothing ever removes that listener. If the method runs more than once on the same tabLayout, which probably happens on reload or retry, the listeners pile up, and one reselect calls refreshCurrentPage once per accumulated listener. The fix is to keep the listener in a field. Before adding the new one, I remove the previous one if it exists, using removeOnTabSelectedListener. I still create a new instance each time, so its handling matches the current setup. Skipping registration after the first run would also work, but remove-then-add stays right even if the tab layout changes.

The appBarLayout offset listener added just below uses a method reference, this::onOffsetChanged. That creates a new object each call, so it probably accumulates the same way and needs a separate look. A test should run the setup twice, reselect a tab once, and check that refreshCurrentPage is called exactly once.